The search screens still refer to recent searches, trending locations and filter items under several older type names, while the state classes now use one set of names. This lambda class still casts to the old recent-search and filter-item types, so it does not match the rest of the code. Every branch should cast to the same types the shared state classes declare, so the search lists and filter keys stay consistent and the code builds together.

ActionLambda6 takes an index and picks a branch. Indices 4 and 11 cast their argument to RecentSearchItem and return Unit. Indices 25 to 28, and the fallthrough for any index outside 0..28, cast to FilterItem2 and return its hashCode, which serves as a stable key because equal items give equal keys. The state classes that feed these lambdas now hold RecentSearchState lists and FilterItemNew filters. Examples are FiltersBaseState, EventSearchState, ExperienceBaseFilterState and packageTypeFilters in PackagesFiltersBaseState. The old names no longer line up with what reaches this function.

I am only renaming the cast targets. I am not reshaping the branches. Branches 25 to 28 and the fallthrough stay identical in behaviour: cast, then hash. I could merge them into one branch, but that is outside this rename and is better done on its own. I also update the class comment and the inline comment that mention FilterItem2, so the docs name FilterItemNew. The local variable names recentSearchItem and filterItem2 only read oddly now, so I leave them as they are.

The other call sites move to the same names: GridContentLambda, ItemRenderer, ListItemMapperLambda, ListingsStateUpdater and the view-model adapters. Anything still casting to the old names probably needs a look. A test should check that every filter-key index returns the FilterItemNew hashCode, including an index above 28, and that indices 4 and 11 accept a RecentSearchState without a ClassCastException.